Reading an item's enchantment list breaks when one enchantment appears twice, for example "sharpness|2" and "sharpness|3". Instead of giving the item its enchantments, getEnchants fails. Duplicate entries should be accepted, with the last level listed winning, so that a config with a repeated line still loads.

Right now getEnchants maps each "name|level" string to an ItemEnchantWrapper. The level is parsed as a double and truncated. Null wrappers, entries with no enchantment and levels of 0 or less are dropped, and the rest go into Collectors.toMap keyed by enchantment. Plain toMap with no merge function throws IllegalStateException on a duplicate key, so two entries that resolve to the same Enchantment blow up the whole call. Different spellings that map to the same enchantment probably collide too.

The fix is to give toMap a merge function that keeps the later value. That makes the result match reading the list top to bottom, which matches how a repeated config key usually behaves. I also note the rule in the method comment. I could have kept the highest level instead, but "last wins" is easier to predict. A test should check that "sharpness|2" followed by "sharpness|3" gives 3, that the reversed order gives 2, and that a later entry of level 0 is filtered out before merging, leaving the earlier level in place.